HomeLaunchHelper still performs third-party platform login through LoginService from the users.service package. Login is meant to go through LoginManager in users.list, so this call site should use it, keeping the same progress dialog and success and error handling.

Right now HomeLaunchHelper shows a ProgressFragment whose message is set from a string resource. It then builds a fresh LoginService and calls loginWithThirdPlatform with the platform name, the token, 0, an empty string and the token secret. The returned stream is subscribed with LoginSuccessConsumer and LoginErrorConsumer, which both get the helper, the fragment and the user. My plan is to point this caller at LoginManager instead. I change only the import and the constructed class and keep the argument list and subscription exactly as they are, so the dialog lifecycle and callbacks stay the same.

That only holds if LoginManager.loginWithThirdPlatform has the same parameter order and returns the same kind of subscribable stream. I still need to check this. I also need to look for other callers of the old LoginService, because the wider refactor (such as UnlockReceiver moving to BaseTask) probably touches them too. A test should confirm that a successful third-party login reaches LoginSuccessConsumer and a failure reaches LoginErrorConsumer, with the progress fragment handed to each.